The detail screen's trailer row does not work. In ContentLambda, kind 2 (the LazyRow of a catalog detail that shows trailers first and then the entries of the first list) only throws an IllegalStateException saying it waits for its classes, so this part of the screen cannot be drawn. The row should render again: trailers keyed by their id, items tagged with their content type, and the item lambda built from the callback. Nothing should throw here.

Today case 2 of ContentLambda throws IllegalStateException("waits for its classes"). The real body stays commented out along with the imports it needs: ItemContentTypeLambda, ItemTypeFunction, DispatchLambda and KeySelector. The comment above it names what was missing. There was no KeySelector, no ItemTypeFunction, and no key function for kind 23 to return a trailer's id. On top of that, passing callback1 to ItemListLambda fails with an incompatible-types error, because the field is a callbacks.Callback1 and the constructor takes a functions.Callback1.

I don't want to rewrite the body to call ScreenMapper and ItemTypeLambda directly. Instead, those two classes become non-final. KeySelector extends ScreenMapper and ItemTypeFunction extends ItemTypeLambda, and both only pass their constructor arguments up to the parent. ScreenMapper gets a case 23 that returns CatalogTrailer.id. The kind 16 note in ItemTypeLambda's doc now also covers the detail's information rows. With those in place I can uncomment the imports and the old case 2 body and remove the throwing stub. For the callback mismatch I cast callback1 to functions.Callback1. That cast only holds if whatever object is stored there implements both interfaces, and I still need to check that for every place that builds a ContentLambda of kind 2.

A test should render kind 2 with a non-empty trailers list and check three things. The rows must be keyed by trailer id. The trailers must come before the entries of first. The call must not throw, and in particular must not throw a ClassCastException from the cast. An empty trailers list is a case to cover as well.